Several data-binding classes, including the photo preview binding, match and notify their variables by hard-coded integer ids such as 178. When the generated id table shifts, these ids point at the wrong variable and bindings silently stop updating. The bindings should follow the generated ids instead.

Right now PhotoViewBinding.setVariable compares the incoming variableId against the literal 178 before casting to String and calling setPictureUrl. The setter then fires notifyPropertyChanged(178). That number only holds while the generated BR class happens to assign 178 to the picture-url variable. Once anyone adds or renames a binding variable elsewhere, the ids renumber. Then setVariable returns false for the real id, or casts some other variable to String and throws ClassCastException. I'll refer to BR.imagePath in both places and import com.telroren.guitarworld.BR. That keeps the check and the notification in sync by construction.

Keeping the literal and merely updating it would break again on the next layout change, so that's out. The same fix goes into the other hand-written bindings: guitarItem, buyOrderInfo, quickWords, resultData, guitarCoupon, makerNotice, dataCourse and collect. The "178 is the id" comment becomes stale and should probably be reworded. A test should call setVariable with BR.imagePath and a string and expect true and the url to be set. An unrelated id should return false.